The add/edit credit card form no longer builds against the current shared UI components and models. Its calls to the top app bar, warning banner, address search field, auto-complete rows, nickname field, default checkbox, save button, terms and reCAPTCHA sections, card scanner and AppTheme3, and its use of the place title and description helpers and of PaymentForm and TextFieldError, all use parameter and member names that those APIs no longer accept. The form and its previews should compile again and behave exactly as before: same icons, text, accessibility announcements, test tags and dropdown behaviour.

The form builds everything from its state object and hands it to shared composables by named arguments. The top bar gets the back icon through startIcon, onStartIconClick and startIconContentDescription. The commuter-benefits address field gets textFocusManger, errorUi, onClearError and onValueUpdated. Each result row gets text, description, topIcon and endIcon. Place models are turned into strings by calling getTitle() and getDescription(). The nickname field, the save button, the banner, the checkbox row, the legal sections, the card scanner and the previews' AppTheme3(isEldeZoTheme = …) also use older names, and so do the sample PaymentForm (cardNumber, cardNumberError) and TextFieldError (errorMsgId).

The cause is that these components and models now use a different naming, and this file was not moved to it. Because every argument is named, each stale name is a compile error rather than a silent misbinding. That makes the work mechanical, but every mapping still has to be right. The back handler has to go to onNavigationClick. The search field's focus-change and keyboard-search callbacks become onSecondaryClick and onPrimaryClick, and both still receive onNextAndDoneKeyboardAction. The save button's state callback becomes isEnabledClick. The place helpers become the properties descriptiveTitle and description.

I could add deprecated overloads with the old names to the components, but that would leave two spellings in the shared code. Other screens have probably moved already, so I'll update this call site to the current API and leave the components alone.

The risky part is the arguments that go away entirely rather than being renamed. The no-results row passed shouldShowDivider = false. The nickname field passed singleLine = true and an empty onKeyboardAction. I need to confirm that AutoCompleteListItem draws no divider of its own by default, and that the nickname field is single-line by default and does nothing extra on the Done action. Otherwise the look or the keyboard behaviour will change quietly. The row dividers are drawn by this form, one under every row except the last visible one, so the rule that four dividers separate five rows should be unaffected.

In other files the dropdown-visibility and result-announcement helpers now dereference commuterBenefitsUi with !!, which suggests that property has become nullable. In this form the commuter accesses stay as plain state.commuterBenefitsUi.… reads, so I still need to check that they sit inside a block where the compiler has already narrowed the property to non-null. If they don't, this file needs the same null handling. The announcement text still joins each result's title, now through descriptiveTitle, and still falls back to title_noResultsFound when the list is empty.

For tests, the three previews (BP, PW and commuter-benefits PW) must render, which also checks the renamed theme flag and the sample models. A UI test should look up the save button by save_card_button_test_tag and check that it is disabled while isSaveLoading is true. It should also look up result rows by the auto-complete test tag plus the place id and check each row's title and subtitle text. Clicking a row should call onAutoCompleteItemClick with that row's index. An empty result list should show only the no-results row, with no divider. The back icon should invoke onBack and keep its content description.